On the home tab's list, tapping a section title row such as "精彩赛事" acts as if it were an item and can open a screen. A title is only a label and should do nothing when tapped. The rows under it must still open their match or replay as before. Right now a stray tap on a heading takes the user somewhere they didn't mean to go.

The home list comes from an adapter built on BaseDecorationAdapter. It gives title rows view type 1, with their own layout, and still binds them through the shared base onBindViewHolder. That base binding probably attaches the item click listener to every row, titles included. So tapping a heading hands the title data to the listener, which then tries to launch something. The cleanest fix is in BaseDecorationAdapter. I'll override onBindViewHolder, call super, and clear the click listener when the holder's view type is 1. That covers every screen using decorated lists at once. The other option is guarding in each fragment's item listener, which is repetitive and easy to forget. Because the reset happens on every bind, a recycled holder keeps the right behaviour. Rows of type 1 lose the listener, and rows of other types keep whatever super sets.

The test should open the home tab and click the single "精彩赛事" title row. It should then confirm a neighbouring row still works: tapping "英超 曼城 VS 利物浦" should yield an intent with id 1002. After a settle(), it should drain the remaining started activities with shadowOf(app) and assert none has a component. That proves the title click launched nothing, even through a delayed post.